The base toolbar activity still depends on the tracker utilities in app.common.util.tracker. It releases ActivityTracker and ViewTracker state in onDestroy, keyed by its identity hash. We want the base activities to stop depending on that tracking layer, so it can be dropped or replaced without touching every screen. Toolbar inflation and layout, dialog cleanup and scope cancellation on destroy should keep working as they do now. The toolbar setup code should also read its configuration in the plain Kotlin property style, so it compiles against the toolbar config as the project now exposes it.

Today BaseToolbarActivity.onDestroy runs super.onDestroy, closes the progress and loading dialogs, and calls ActivityTracker.release and ViewTracker.release with getHashId(). Then it cancels the coroutine scope. The KDoc on getHashId says it exists as that release key. inflateToolbar reads the toolbar config through getLayoutRes(), getLayoutType() and getToolbarHeight(). A -1 layout means no toolbar. LINEAR pushes content child 0 down by dp_44. RELATIVE gives the toolbar container a top margin equal to the configured height.

The need is to cut this activity loose from the tracker package. The two release calls and their imports are the only coupling in this file, so they go. I'm keeping getHashId itself rather than deleting it. Subclasses or other callers may use it, and I'd need to search the project before removing a public method. So I only rewrite its comment to say what it is, an identity hash, with no mention of trackers. The comment before scope.cancel() also mentions the trackers. I'm trimming it so it still explains the ordering: the scope is cancelled last, after the dialogs close. The order of the remaining calls stays as it is.

For the config reads I'm switching to property access: layoutRes, layoutType, toolbarHeight. If the config type is Java with standard getters, Kotlin maps these to the same calls, so behaviour doesn't change. If it is now a Kotlin class with vals, the getter-call form wouldn't compile, so property access is the one form that works either way. I still need to check that the config type in app.toolbar really exposes these three names. A mismatch there would show up as a compile error, not a runtime bug. Other screens that still import ActivityTracker or ViewTracker also need a look, because the package may be going away.

What a test should pin down: onDestroy still dismisses both dialogs and cancels the scope, and it no longer touches the trackers. For inflateToolbar, a config with layout -1 adds no view. LINEAR sets a dp_44 top margin on the content's first child. RELATIVE sets the container's top margin to the configured toolbarHeight and leaves the content's margin alone. An instrumented or Robolectric test that inspects the content frame's children and their MarginLayoutParams would cover all three layout cases.